The composable lambda classes, AnimatedVisibilityAction among them, implement a project-local two-argument function interface with a method named k, and they take callbacks typed as a project-local no-argument interface. Because of this they cannot be handed to code that expects the standard Kotlin function types, and callers have to know these unclear local names. They should present themselves as ordinary Kotlin two-argument functions, with invoke as the entry point, and should accept standard no-argument Kotlin functions for callbacks. What each one renders must not change.

AnimatedVisibilityAction extends Lambda with arity 2 and implements ll.e_2, with its body in k(composerArg, changedArg). It stores actionColor, an ll.a_2 onClose, enabled, changed, and a variant. When called, it casts the first argument to r0.o_2 and reads the second as a Number but ignores it. It then sets the low bit of the stored changed value, passes that through r0.p_2.X, and forwards everything to e6.u_2.g for variant 0 or to u1_2.l for any other variant. The trouble is only in the types. ll.e_2 and ll.a_2 stand where kotlin.jvm.functions.Function2 and Function0 belong, so these objects do not fit APIs that expect the standard types.

I'll implement Function2 and rename k to invoke with the same body. I'll also change the onClose field, the constructor parameter and the local variables in both branches to Function0. I could keep ll.e_2 and add Function2 next to it, but two entry points would invite drift, and the sibling classes (SimpleContentLambda, ScaffoldLambda, ComposableHostLambda, PresetContentLambda) are moving fully over as well. The branching, the changed | 1 masking and the ignoring of changedArg stay exactly as they are.

Other code is affected. e6.u_2.g and u1_2.l take onClose, so their parameter types probably have to become Function0 too, or the call sites will not compile. Every place that constructs AnimatedVisibilityAction or calls .k on it has to be checked. The comment in the variant 0 branch still says "the changed argument of k", so it should now say invoke. A test should build both variants and call invoke with a composer and any Integer. It should confirm that the right target runs with the same actionColor, onClose and enabled, and with flags derived from changed | 1, whatever number is passed.